The UI tests' tap helper clicks a row view that the adapter builds fresh for the occasion and that is never on screen. A test can therefore pass while the list the user actually sees is stale or wrong, for example after leaving an archive and returning to the folder view. Taps should go through the row really displayed, scrolled into view the way long-press already does. The archive tests also need a simple way to accept a Yes/No confirmation dialog.

Right now `tap` finds the position by name and calls `performItemClick` with `view.getAdapter().getView(pos, null, view)`. That view is detached and inflated on demand, so it always reflects the adapter's current data, whatever the ListView has drawn. `longPress` instead scrolls with `setSelection`, idles the main looper, and long-clicks the real child at `pos - getFirstVisiblePosition()`. I want both to use that on-screen row. Then a stale list shows up as a failure instead of being hidden. The likely case is the activity swapping the file list with `setFileList` when it leaves an archive without telling the ListView, so those paths also probably need `notifyDataSetChanged`.

I'll move the scroll-idle-getChildAt sequence into one private helper that returns the row, and have both `tap` and `longPress` call it. `tap` still passes the position for both position and id, as it does now. One edge case: `getChildAt` returns null if the row still isn't laid out after idling. I'll leave that to show up as a failure, since it would point at a real layout problem.

For confirmations, I'll add a helper that takes the latest AlertDialog from `ShadowAlertDialog`, clicks its positive button, and idles the looper so the follow-up work runs. The new archive tests should pin down that the names on screen are right after entering and leaving an archive, and that a confirmed action actually takes effect.